The jalvedor bet screen is being rebuilt from reusable included layouts: quick amounts, the amount block with its toggles, tax and form field, plus options, variants, header, actions and summary. Several other screens gain shared include layouts too, such as match headers, empty states and stake info. The data binding mapper only knows the existing layouts, so inflating these screens cannot produce typed bindings for the new includes. Each new layout must resolve to its binding class, both by resource id and by tag, so that the screens inflate and bind correctly.

Today the mapper resolves layouts through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch on that number checks the view's tag and constructs the binding. idsByTag maps a tag string back to the resource id. The last entries in all three are view_tournament_rebuy_pointst, view_yellow_text_with_bg and withdrawal_history_badge, numbered 401 to 403. The method that holds those cases ends with a comment saying it is reached only for ids outside 401 to 403.

FragmentJalvedorChildBinding now extends JalveDorBinding and declares nine includes in sIncludes. Its constructor casts bindings[2] to EventListBinding and bindings[3] to JalveDorAmountBinding. JalveDorAmountBindingImpl in turn includes layout_form_field, two copies of layout_jalvedor_toggle and layout_jalvedor_tax. JalveDorTaxBindingImpl includes include_jalvedor_layout. When mapBindings reaches one of these included roots, it asks the mapper for a binding. With no entry for the layout, that slot has no binding object and the cast fields are unusable. So every new layout, nested ones included, needs an entry. The rest of the set covers the shared include layouts that other screens adopt at the same time.

I am numbering the new layouts 404 through 440, continuing after withdrawal_history_badge, and appending them to the end of each structure. Renumbering alphabetically would disturb every existing case for no gain. Each switch case checks the exact "layout/<name>_0" tag. If the tag does not match, it throws the same IllegalArgumentException wording the other cases use, naming the layout and the received tag. The three structures must agree entry for entry: the same name, number and tag string in each. Any mismatch only shows up as a runtime exception when that layout is inflated.

Some pairings look odd, and I am keeping them as they are. layout_quick_amounts maps to EventListBindingImpl, include_insufficient_funds_header to TitleTextBinding2, include_leaderboard_stats to SummaryRowBindingImpl, and include_authentication_header to IncludeAuthenticationHeaderBinding, which has no Impl suffix. The reasons for those names are unclear. What matters is that the constructed class fits the cast used by the parent binding; EventListBinding for bindings[2] in the fragment binding is one example. I will check each new class against the parent that includes it. Each needs a public constructor taking DataBindingComponent and View, and the imports must name those same classes.

Other things still need a look. The comment after the switch still states the 401 to 403 range and should be checked. The dispatch in getDataBinder must actually send 404 through 440 to this method rather than treating them as out of range. The binding classes themselves have to exist for every import. The JalveDorViewModel-driven variables on the fragment binding, such as stakeCount, betEnabled and showBonus, have to line up with the new base class. The layout XML files must also carry the matching tags.

A test should inflate fragment_jalvedor_child and assert that the result is a FragmentJalvedorChildBinding. It should also check that the included bindings are non-null and of the expected types, down to the nested tax and include_jalvedor_layout bindings. For each of the new layouts, the test should assert that the tag lookup returns the right R.layout id. It should also feed each switch case a wrong tag and confirm the IllegalArgumentException message names that layout and the received tag.